The ads library calls its string-decryption helper by several different names: StringDecryptor in some places, StringDecoder in others, and a cryptic c.a in yet others. This is confusing to read and maintain. Every call site should go through one consistently named helper.

In this builder, the default intervalFirebaseKey and analysePercentageFirebaseKey fields are built from StringDecryptor.decrypt. So is the log message emitted when getPreloadTime() is below zero, before setPreloadTime falls back to AdConstant.AD_PRELOAD_TIME. Other classes reach the same kind of helper under different names: AdConstant uses StringDecryptor, AdAdmobBuilder uses c.a, and the reward and native managers use StringDecoder.decode. I am settling on one name, StringFog.decrypt, and pointing every caller at it. The alternative is to keep a few aliases forwarding to each other, which would leave the inconsistency in place.

Here the edit is a straight rename of the call at three sites. The byte-array arguments, the defaults, the preload fallback and the value analysePercentage = 1.0f all stay as they are. Other files need matching call and import changes. Any lingering reference to StringDecryptor, StringDecoder or c still needs a project-wide search. A test should check that the Firebase key defaults and AdConstant keys decrypt to the same values as before.